The find-job picker screens and the find-job screen that launches them agree only through bare numbers repeated in several places. There is 4095 for a confirmed pick, and 31, 47, 63, 79 and 95 for request codes and selector tags. If any one copy drifts, a reply is silently ignored or sent down the wrong branch. These values should be defined once and shared.

In FindJobDicActivity, both the single-item click path and the confirm path call setResult(4095, intent) with a "selector" extra. The caller in FindJobActivity only handles the reply when resultCode == 4095. It launches the pickers with literal request codes and then matches the same literals in onActivityResult. FindJobCategoryActivity switches on 47, 79, 63 and 95 taken from the incoming "selector" extra. FindJobDic1Activity also returns 4095. Nothing ties these copies together except comments warning that they must match. I am moving them into FindJobConfig as named compile-time constants and referring to those names everywhere. They must stay static final ints so they remain valid case labels.

The values stay exactly the same, so runtime behaviour should not change. This file needs the import plus the two setResult calls. A test should confirm that a confirmed pick from this activity still reaches the JOB_NAME branch of FindJobActivity. It should also check that backing out with any other result code still leaves the earlier choice in place.